The audio screens (T35, T36, T38, the nineteenth and others) keep their MediaPlayer in a field with the unclear name `jjjj`. Every line that plays, pauses, seeks, loops or reads the position calls it, so the playback code is hard to read, and the same confusing name repeats on each screen. The field should have a name that says what it holds, the same on every screen. Playback, the seek bar, the duration label and cleanup on exit must work exactly as they do now.

In this activity the player field is created in `initializeLogic` with `MediaPlayer.create` from `R.raw.rabbana38`. The same field supplies the seek bar maximum, the progress updates in the `TimerTask`, and the "m:ss" text in `fulltime`, so a 42000 ms clip reads "0:42". The play/pause button calls `isPlaying`, `pause` and `start` on it. `onStopTrackingTouch` calls `seekTo` only when the field is not null. `onStart` turns looping on and starts playback. `onBackPressed` pauses, clears looping and finishes. `onStop` pauses, and `onDestroy` passes it to `SketchwareUtil.releaseAfterUpdates` together with `_timer`. All of this goes through a field named `jjjj`, and nothing about that name says what it holds.

The problem is only readability. The behaviour is fine, but a reader has to look at the declaration to learn that `jjjj` is the player. It is used about twenty times in the file, including inside nested anonymous classes, so the confusion spreads. The T35, T36 and nineteenth activities share the pattern and the name, so fixing one file and leaving the others would make the screens inconsistent.

I'm renaming the field to `mediaPlayer` and changing every reference. I considered keeping `jjjj` with a comment on its declaration. That doesn't help at the call sites, where the confusion actually is. A getter would add indirection without making anything clearer. `mediaPlayer` matches the type, leaves no doubt, and reads well next to `seekbar1` and `timer`. Using the same name in every sibling activity keeps them parallel, so anyone comparing two screens sees the same code. The comment above the declaration, about when the player is created and started, still holds and stays.

The main risk is name resolution. References sit inside an `OnSeekBarChangeListener`, a `View.OnClickListener`, `TimerTask` subclasses and `Runnable`s. An unqualified `mediaPlayer` inside them has to resolve to the activity field. None of these anonymous types declare a member with that name, and no local in `initializeLogic` uses it, since the locals there are `rect`, `radii` and `f`. So nothing shadows the field. If I miss a reference, the compiler reports it, because `jjjj` stops existing. That makes the rename self-checking within each file. The null check in `onStopTrackingTouch` and every other condition keep their exact form, so this is purely a rename.

Other code also needs attention. The sibling activities I know about need the same rename, in the declaration, listeners, `initializeLogic`, the lifecycle methods and the release call in `onDestroy`. More activities probably follow the same template and need checking too. `SketchwareUtil.releaseAfterUpdates` takes the player as a parameter, so its own signature doesn't care about the caller's field name. I should still search for string or reflective uses of `jjjj` elsewhere, in case anything looks up the field by name.

For testing, a clean build is the main check, because any leftover reference fails to compile. Beyond that, a quick manual run of one screen should confirm that playback starts and loops on entry. The button should swap between the `pla` and `pas` images and toggle playback. Releasing the seek bar should seek to its progress. The duration label should show the same "m:ss" value as before, and leaving the screen with back or moving it to the background should pause the audio.